The label-visibility code in MultiButtonView and the empty-state handling in FavoritesFragment pass raw integers 0, 4 and 8 to setVisibility. Comments then explain which Android visibility state each number stands for. A reader has to remember or trust those comments, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call says which state it means, visible, invisible or gone, directly at the call. Behaviour must stay exactly the same: the same slots keep their space, the same ones free it, and under the same conditions.

In MultiButtonView, the code walks the label rows. For each label slot it sets visibility with bare numbers. A present shift or alpha label gets 0 and has its content applied. An absent shift label gets 4, but only when buttonLabel.isEnabled(), so the slot keeps its space. An absent alpha label gets 8. In the labelGroup branch this also happens only when enabled. In the inner-row branch it happens unconditionally. Comments like "8 is View.GONE" and "4 is View.INVISIBLE" exist only to decode the magic numbers. FavoritesFragment.updateEmptyState follows the same pattern for the clear button and the info layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The constants have exactly those values, so nothing changes at runtime. I considered helper methods such as showSlot or hideSlot. They would hide the difference that matters here, which is INVISIBLE for the shift slot versus GONE for the alpha slot, and the enabled-only guards. Plain constants keep each decision visible where it is made. Both files probably already import View, since they reference View as a type, but I should confirm the import in FavoritesFragment.

The comments need rewording rather than deletion. The number-decoding part becomes redundant. The intent is still worth keeping: an absent alpha label takes no space, the shift slot keeps its space, and the change applies only when the label is enabled. The comment contrasting shift and alpha in the labelGroup branch stays as it is. I must not touch the conditions themselves. The inner branch hides alpha without checking isEnabled while the labelGroup branch checks it. That asymmetry stays as it is, because this is a readability change only.

Tests should pin down the existing results. With shift set, the shift view is VISIBLE. With shift and alpha both absent on an enabled label, the shift slot is INVISIBLE and the alpha slot is GONE. On a disabled label, those slots are left untouched. For favorites, an empty list gives an INVISIBLE clear button and a VISIBLE info layout, and a non-empty list gives the reverse with the info layout GONE.